The key-value store can only be read once. Nothing in the app can follow a stored value as it changes. Notification settings need this: they should show the UnifiedPush endpoint and push mode live, and update when a registration arrives or a value is removed.

Today KvStore reads by taking dataStore.data.first() and pulling out the string key, for example in getInt. Every read is a single snapshot. A screen that shows something like the UnifiedPush endpoint or the push mode would have to poll, or would stay stale after a background receiver writes the key. DataStore already exposes its data as a Flow, so I add a watch(key) that maps each Preferences emission to the string under stringPreferencesKey(key). It emits null while the key is absent, so a remove() shows up as null rather than ending the flow. I considered adding typed variants like getInt, but callers probably only need strings for now.

Preferences emits on every edit to any key. So I apply distinctUntilChanged, so collectors only see changes to this key. A test should write a key, see the new value, and see null after remove. That is probably why the notification tests now clear "upEndpoint" in teardown.